The verse player fragment for this Chapter Two verse is built on a base class named b.m.b.m. It overrides lifecycle hooks with opaque names such as S and k0, and it reaches resources and context through calls like z(), k() and A0(true). Nobody can tell what the fragment does at each stage, and it does not fit the standard AndroidX fragment API that the sibling verse fragments are moving to. It should become an ordinary AndroidX fragment with the usual lifecycle and accessor names. Layout, theming, language choice and playback must not change.

Right now the class extends b.m.b.m and builds its view in an override called S, which takes an inflater, a container and a saved-state bundle and returns a View. It starts by calling A0(true). It reads the configuration and player colours through z(), and the SharedPreferences come from k(). The play-button click also passes k() to the network check and to MediaPlayer.create. A method named k0 sets a field N to true, cancels the timer, and finishes playback if the player is running. These names are unclear on their own. I can work out their roles only from their signatures and how they are used: S is view creation, k0 is the pause hook, z() hands back Resources, k() hands back a Context, and N = true looks like the flag the base class expects a pause override to set.

The need is that this fragment should sit on androidx.fragment.app.Fragment, like the other verse fragments being converted alongside it. ChapterVersesFragment175, 3 and 36 are getting the same treatment. So I will import Fragment and extend it. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true), so the fragment still takes part in the options menu. Every z() becomes getResources(), which covers both orientation reads and the five getColor calls for the player background. I will leave the colour calls in their single-argument Resources form rather than switching to a theme-aware lookup. That keeps the colours the same, and the sibling fragments use the same form.

k0 becomes onPause. In place of setting N by hand, it calls super.onPause(), which lets the framework do its own bookkeeping before the timer is cancelled and any running playback is completed. Writing to an internal flag directly would defeat the point of moving to the public API.

For k(), I will use getContext(). The siblings map their accessor s0() to requireContext(), but this file used k(). The nullable getContext() is the closer match for k(), and it goes in all three places: the SharedPreferences lookup, isNetworkAvailable, and MediaPlayer.create. This edge case still needs a look. The click handler runs later than onCreateView, so if it ever fires after the fragment detaches, getContext() returns null. isNetworkAvailable and MediaPlayer.create would then receive that null. Inside onCreateView the fragment is attached, so the preferences call there is fine. I will keep the mapping faithful and not change behaviour in this step.

Nothing else inside the class should move. The background selection stays as it is: night mode goes to back_5, codes 1 to 3 pick their own drawable, and anything else falls to back_4. The seek bar max stays at 100, and so do the audioUrl, the language preference handling and the landscape guard around playText. The duplicated playLayout lookup is harmless and I will leave it alone. Anything that instantiates or casts this fragment as a b.m.b.m also has to accept an androidx Fragment. That probably means the activity hosting Chapter Two, and it still needs checking. The build also needs the AndroidX fragment dependency.

A test should confirm several things. The fragment attaches and inflates chapter_verses_fragment. It registers for the options menu. It picks the right background and player colour for each stored Background value and for night mode. It reads orientation correctly in both portrait and landscape. When the fragment pauses while audio is playing, onPause has to cancel the timer and run onPlaybackComplete without throwing from the super call. Pausing while idle should leave the state untouched.